When the V2 payment methods flow is enabled and payment methods are loaded without an organization UUID, the request goes out with no organization. Callers that don't pass an organization should fall back to the user's current organization, so the right payment methods are listed.

Today `loadPaymentMethods(organizationUuid: String?)` shows loading and, when `confHelper.isV2PaymentMethodsEnabled` is on, builds `GetPaymentMethodsUseCaseValue` straight from the nullable argument. Any caller that passes null therefore asks the V2 use case for payment methods with no organization. The configured organization, `confHelper.organization?.uuid`, is already available in the presenter. So the fix is to fall back to it with an elvis at the call site. I'm not changing every caller to resolve the organization first: the presenter already holds `confHelper`, and doing it once here keeps callers simple. An explicitly passed UUID still wins. If both are null, the value still carries null, as it does now, and that case is left alone.

The non-V2 branch probably needs a look for the same issue, but I'm leaving it alone here. A test should mock `confHelper` with V2 enabled and a configured organization. It should check that a null argument gives the use case the configured UUID, and that a non-null argument is passed through unchanged.